The XmlWriter-based serialization method on XMLMigrationRegion and the other generated XML binding classes is named marshall2, which is awkward and inconsistent. Callers should be able to serialize to an XmlWriter through a method simply called marshall, uniformly across all binding classes.

XMLMigrationRegion's marshall2(XmlWriter) writes parentUid and Id only when they are non-null. It then walks m_list_MigRegion and m_list_MigProperty in order. Each child sits inside its own start and end element, and the code calls the child's marshall2. Several other classes already have a marshall(StringBuffer) beside marshall2(XmlWriter). So renaming to marshall gives plain overloads told apart by parameter type. Keeping a marshall2 alias would preserve the odd name I want gone.

The rename has to be done in a single step across every binding class. Each parent calls marshall2 on its children, as this class does for XMLMigRegion and XMLMigProperty. One class left behind stops the build. The same holds for any outside caller that still uses marshall2. I still need to search the project for those before finishing.

Output must not change. A test should marshall a region that has a null attribute and several children, and check that the same XML comes out in the same order as before.